Placing a bet on the bet slip crashes the app when the amount field holds text that is not a whole number, for example an out-of-range value or a stray character. Instead, the user should get the same "Please Enter Amount!" toast that an empty amount already gets, and no loading dialog or request should go out.

Right now the place-bet path in BetSlipFragment checks only that amountInput is not empty. If it has text, it opens the "Placing Bet..." loading dialog via ToastUtils.showLoading and builds the request. The comment above that check says the text must parse as an int, or Integer.valueOf throws NumberFormatException. Nothing enforces that, so input that is not an int, such as a number too big for an int or anything the keyboard lets through, takes the app down.

I'll try Integer.valueOf on the text right after the empty check and before the loading dialog. On NumberFormatException I show the existing "Please Enter Amount!" toast and return early. That keeps the dialog from opening and then being left up with no request behind it. Checking the input type in XML would not be enough, because it does not bound the value to int range. I'll rewrite the comment so it describes the new behaviour. A test should pin down three cases: an oversized value and a non-numeric value each show the toast with no loading dialog, and a valid int still proceeds to the request.